In the member recharge handlers, the result of CommonUtils.isActivityFinished is stored in a local called canChange. The name says the opposite of what the value means: true means the activity is finished and nothing should change. Anyone reading the guard "if (!canChange)" could easily misjudge when results get parsed. The variable should be named for what it actually holds, with the behaviour left exactly as it is.

Three methods in MemberEvent open the same way: handMemberCharge, handMemberChargeId and handleMemberPayType. Each assigns CommonUtils.isActivityFinished(activity) to a boolean named canChange, then does its work only inside "if (!canChange)". The logic is right, because each method parses and shows the result only while the activity is still alive, as the doc comments say. The name is inverted, though. A reader sees "not canChange" and could assume the body runs when changes are disallowed, or could "fix" the negation and break the guard. I rename the local to isFinished in all three places so the condition reads as "if not finished".

I considered flipping the logic instead, for example to a positive canChange = !isActivityFinished(...). That touches the boolean meaning and would need more care, while a rename cannot change behaviour. The condition, the parsing through FastJsonUtil.model and everything inside the blocks stay the same. The variable is local, so nothing outside these methods depends on it. The same pattern probably appears in sibling event classes and is worth a look. No new test is needed beyond existing behaviour: results are still ignored once the activity has finished.